Each Realm entity builds its accent-free search fields (nameUnsigned, valueUnsigned, unsignedCode) with a different helper. The results may not match the way typed search text is normalized, so Vietnamese searches typed without accents can miss rows. All stored unsigned fields should use one consistent normalization.

Right now RealmWard fills nameUnsigned in copy with AccentUtils.removeAccents(type.name). It rebuilds the field on every copy, and convert never passes it back, so the field lives only in storage. The sibling entities each use something else: removeDiacritics, toUnsigned, StringNormalizer, unAccent, StringReplaceUtils and unsigned. I can't be sure these all treat "đ"/"Đ" or combining marks the same way, and search on the "...Unsign" fields needs the stored text to match the query text exactly. So I'm adding one helper, StringUtils2.normalize. It does an NFD decomposition, strips combining marks, and maps đ/Đ to d/D. A migration for delivery partner codeUnsign uses the same helper.

For RealmWard the change is just swapping the import and the call. name is passed straight in, and normalize returns null for null input. Existing rows keep the old form until they are copied again, and ward rows probably need a look for that. A test should pin that a Vietnamese name such as one with "Đ" and tonal marks comes out as plain ASCII letters, and that it matches what the search path produces.